The per-shape wrapper class in the svg package is called SvgPathWrapper2, and that name spreads through the parser, SvgBlock, PaintInfo and SharePathView. No other wrapper exists for the "2" to tell it apart from, so the suffix suggests a second version that is not there. It confuses anyone reading or extending the coloring code. The class should take the plain name, SvgPathWrapper, everywhere it is declared, stored or passed. Parsing, block grouping, color ids, dbMarkId assignment and rendering must behave exactly as they do now.

The SVG parser builds one wrapper object for each path, polygon, circle and rect element it meets. It sorts these into three lists: block wrappers, shadow or decoration wrappers, and line wrappers. addColorBlockPath or addParentBlockPath decides which list each shape goes into, based on isParseBlock, the block/line group attribute and, for parent grouping, whether the SVG is a texture. The element type is SvgPathWrapper2, and the same type appears in SvgBlock's pathWrappers, lineWrappers and decorationWrappers, in PaintInfo.paths, and in the SparseArray fields of SharePathView.

Nothing is broken in how this works. The issue is only the name. The "2" implies a sibling or an older wrapper, but the svg package has only this one. So I am renaming the class itself to SvgPathWrapper and updating every place that refers to it. I am not adding a typealias or keeping a thin SvgPathWrapper2 subclass for compatibility. That would leave two names for one concept, and that duplication is the confusion I want gone. As far as I can tell, the class is internal to the app, so there is no outside API to protect.

In the parser, the edits are purely about types: the import, the three list declarations, the four places where wrappers are created in the element branches, and the two static helper signatures. I will not touch the logic around them. The color default of -1 still means opaque white. Missing cx, cy or r still default to 0. Color ids still start at 1 and follow the order of first appearance. Pattern ids still continue numbering after the colors. I will leave SvgColorInfo2 alone. It has the same kind of suffix, but renaming it would be a separate change, and I do not want to mix the two here.

Beyond the parser, the class file moves to match its new name. SvgBlock's fields, getters, addPathWrappers, addDecorationWrappers and addLineWrappers change their generic type. PaintInfo.paths changes too, and so do the Kotlin SharePathView import and its two SparseArray fields. There are probably more users elsewhere, such as the main coloring view, adapters, database code or serialization helpers, and all of them need the same update. The compiler will flag any Java or Kotlin reference I miss. It will not catch references by string, such as reflection, ProGuard or R8 keep rules naming the class, or JSON type hints. I still need to search the project for "SvgPathWrapper2" as text, and check that no saved data stores the class name.

PaintInfo is a holder whose paths list is probably persisted or passed around. If any of that goes through a serializer keyed on the fully qualified class name, stored records from before the rename might no longer load. I need to look at how paths is saved before I treat the rename as harmless there. If Gson or similar code deserializes by field type rather than by stored class name, the rename is safe.

There is no new behaviour to test. The test that matters is a regression check: parse a sample SVG that mixes block, line and decoration groups. Then confirm three things match what the code produced before the rename: the sizes of the three wrapper lists, the color ids and per-id counts in the count map, and that addPathWrappers still assigns dbMarkId in index order starting at 0. A clean build of both the Java and Kotlin sources confirms that every compiled reference to the class has moved to the new name.